The paged list views that load more items when scrolled (activity members, comments) use a load-more callback with a vague, generic name. The listener API should say plainly that it handles loading more. Every screen that uses it should be updated to match, so callers read clearly and keep compiling.

Right now ActJoinMembersActivity registers its LoadMoreListener through setXListViewListener, and that inner class implements PinnedXListView.IXListViewListener. The only thing it overrides is onLoadMore. The names describe the widget and hide the one job the listener does. PinnedXListView is probably being changed to expose OnLoadMoreListener and setOnLoadMoreListener in their place. Every implementer and caller then has to move at the same time, or the build breaks. I'm renaming the type and the setter and leaving the callback body as it is. I'm not adding an adapter that keeps the old name, because that would leave two ways to register the same thing.

The same rename is needed in GroupActDetailNativeFragment and in CommentLoadMoreListener in GroupActDetailWebFragment. I still have to search for any other implementers of IXListViewListener. A test should check that scrolling to the end still fires onLoadMore once setPullLoadEnable(true, false) is set.